When a teacher publishes a survey made only of short-answer questions, the questionnaire stored on the backend must show each question with an empty option list. Nothing checks this today, so a short-answer question could be sent carrying leftover or placeholder options without anyone noticing. Parents would then see choices on a question meant for free text. We need test coverage that pins the empty-options behaviour, across more than one question.

The survey tests already have a questionForm helper. It titles the questionnaire, picks a question type from the dialog and opens that type's form with the question typed in. I drive the publish flow from PublishSurveyActivity through it. For short answers I pick R.id.tv_question_answer. I add two questions in a row because options left over from one question could probably bleed into the next. Each form's result is fed back through receiveResult. Before going on, I wait until the numbered text ("1. …", "2. …") shows in the survey list, so the second question is only added once the first has landed.

Then I publish and wait for the activity to finish. I read the stored questionnaires through the backend stub's data endpoint and take the first record's questionList. The test should assert that each of the two entries has an optionList of length zero. The array must be present and empty, not just missing, because getJSONArray throws if it is missing. I pass the stored question list as the assertion message so a failure shows what was actually sent. No production code changes here. If the test fails, the fix goes in how the short-answer form builds its result, which still needs a look.